The elapsed-time code in TimeClock has local variable names that contradict what they hold. In every block that turns an "HH:mm:ss" string into seconds, the hours part (times 3600) sits in a variable ending in "min", the minutes part (times 60) in one ending in "sec", and the raw seconds in one ending in "hr". The arithmetic is correct, but anyone reading or changing the clock-in, break and clock-out timers is likely to misread it. The names should match the unit each value holds, and the timer results must not change.

Each of these blocks splits a time string on ":" and reads three parts. Index 0 is multiplied by 60 * 60, index 1 by 60, and index 2 is taken as it is. The three are summed, and for the current time the clock-in or break-start seconds are subtracted. The comment above the first block says this plainly: 08:30:15 gives 28800 + 1800 + 15 = 30615. The names say otherwise. The index-0 product is stored in names like totalSecs1min, totalSecs1minclockout, totalSecs1minclockin and totalSecs1minbreakstart. The index-1 product goes into the matching "sec" names, and index 2 into the "hr" names. Someone scanning the code sees "hr" holding the smallest value and could "fix" the multipliers to match, which would break the timers.

The cause is only in the naming. The labels are rotated one step: min stands where hr belongs, sec where min belongs, and hr where sec belongs. So I rename within each block so that index 0 feeds the hr variable, index 1 the min variable and index 2 the sec variable. I also reorder the sum to read hr + min + sec. Addition is commutative, so every total, and every difference after the subtraction, stays the same. The values of second and totalSecsbreak are therefore unchanged. I touch every occurrence of the pattern, including the clock-out and break variants and the break-start block near the SharedPreferences code.

The repetition invites a helper method that turns "HH:mm:ss" into seconds, or a switch to a time API. I hold back on that here. A pure rename can be checked line by line and is plainly free of behavior change. A helper would change the structure of many branches at once and would be better reviewed separately. Keeping each block's own locals also means the suffixes (clockout, clockin, clockoutbreak, breakstart) still tell the blocks apart at a glance.

There are a few things to watch. The new names already exist in the same scopes under their old meanings, so I have to swap them consistently in each block. Any stray leftover would silently pick up the wrong value or fail to compile. I declare the hr variable first, then min, then sec, and the sum comes after all three, so every name is declared before use. Parsing is untouched: a string with fewer than three parts still throws ArrayIndexOutOfBoundsException, as the comment notes. The subtraction is still done on time-of-day values alone, exactly as before. This rename does not change how the code handles a clock-in on a different day.

Beyond this file, nothing should need to change, because these are method locals. I should still search the rest of the class for any other copies of the same pattern, and rename them the same way so the convention stays uniform.

A test should pin the numbers, not the names. Converting "08:30:15" must still give 30615, and "00:00:59" must give 59. For a fixed clock-in time and a fixed current time, the elapsed value that feeds second and totalSecsbreak must match the value from before the rename. Since the current time comes from new Date() inside these blocks, such a test probably needs the clock source, or the conversion, to be reachable in isolation. Until then, I am relying on a careful review that every block keeps the same multipliers on the same indices.